Item taps in the general module list can only be reported with a real view, but sometimes there is no view to give, such as when an item is picked without a visible row. Those picks should still open the item and be handled like normal taps.

Today `GeneralModuleAdapter` declares both the constructor `callBack` and `onItemClick` as `(View, CarouselModel, Int) -> Unit`, and `invokeClick` takes a non-null `View`. Any caller that has a position but no view therefore cannot report the click. The caller in the sub-category activity hands the view to the burst animation before navigating. The new `ExplosionField.explode` already takes a `View?` and, when the view is missing, ends at once and still calls the listener. So the simplest fix is to let `View?` flow through the adapter rather than invent a dummy view or skip the click.

I change the three signatures to `View?`. The ad-item `ClassCastException` in `invokeClick` stays as it is. Each lambda passed as `callBack` has to compile with a nullable view and must not dereference it unchecked. The callers probably need a look for this. A test should check that `invokeClick(null, position)` still calls the callback with the right model and index.